When the order-detail request on the international flight payment screen comes back unsuccessful, the screen throws away the order it got from the invoice screen and keeps the failed response. A body with no error object also crashes the app. The screen should keep its original order and show a readable message.

Right now the callback assigns response.body to orderDetail before checking isSuccess(). A body that reports failure still replaces the order the invoice screen handed over. The nearby comment says the order handed over by the invoice screen stays bound on any failure, so the code does not do what the comment says. The error message also calls getError().getMessage() without checking getError() for null. A failed body with no error object therefore throws instead of falling back to the false_service string.

I'll keep the response in a local variable, body, and check isSuccess() on it. I'll assign orderDetail only right before bindInvoice(), and guard getError() for null before reading the message. I'll also update the comment to say "successful body". A test should cover three cases: a failed response leaves the earlier orderDetail in place, a failure with a null error shows the fallback message, and a success still binds the invoice and shows the content and footer views.